In the task dispatcher, the branch for case 20 looks up the current auth user through a helper called `g_2.a`, whose name says nothing about what it does. Readers of this path cannot tell that it resolves the current user for the given Firebase app. The lookup should go through a clearly named entry point so the flow is easy to follow and maintain.

In case 20, `BoundTask` casts its three arguments to an `AuthPigeonFirebaseApp`, a `Result` and a `Boolean`. It then fetches an `AuthUser` by calling `io.flutter.plugins.firebase.auth.g_2.a(authArgs)`. The comment that follows says that without a current user the call fails with a no-current-user error and awaits nothing. So this call is where the current user for the app is resolved, but the name `g_2.a` hides that, and anyone checking the null-user branch has to chase an unclear helper.

I plan to point the call at `FlutterFirebaseAuthUser.getCurrentUserFromPigeon(authArgs)`, a name that states its job. That entry point lives in another file, so I still need to confirm that it exists there with this signature and returns `AuthUser` with the same null-when-signed-out contract. Other callers of `g_2.a` probably need the same update. The surrounding error handling stays as it is. A test should check that case 20 returns the no-current-user error when no user is signed in, and proceeds normally when one is.